The layout code for the audio setting row and its neighbouring composable lambdas uses misleading and inconsistent names. The composer's key hash field, the type holding the current composition locals, the helper that materializes modifiers, and the holders of the measure-policy and modifier setters are named differently from file to file, or after unrelated things like coroutines, jobs or lists. This makes the node-building code hard to read and to compare across screens. I want these references to use one consistent, descriptive set of names everywhere, with no change to what is composed or how.

Right now the row in AudioSettingLambda builds two inline layout nodes, a box row and a weighted column. Each one follows the same steps. It folds composer.compositeKeyHash into an int with Long.hashCode and stores the current composition local scope in a variable typed ListState. It materializes the modifier through CoroutineBuilders.materialize, then opens a reusable node and either creates it while inserting or reuses it. After that it sets the measure policy, the locals, the key hash and the modifier through setters reached from JobKey. The logic is fine, but the names say the wrong things. A locals scope is not a list state, modifier materialization has nothing to do with coroutines, and measure-policy and modifier setters are UI node concerns, not job keys.

The need is readability and consistency across files. ComposeStepRenderer, ContentLambda and AudioImportWarningContent repeat the same node-building sequence, and they are getting compoundKeyHash for the field and LocalMap for the locals type, and the first two also get ComposeUtil.materialize for materialization and UiConstants for setMeasurePolicy and setModifier. I'll align this file with them so a reader sees one pattern everywhere. I'm choosing renaming over factoring the sequence into a shared helper. A helper would hide the exact order of property updates, and the comments in the neighbouring files stress that order. The column here also uses Bundles.setInt for the key hash while the row uses ProvidedLocals.set, and merging them would be a behavioural question, not a naming one.

I have to keep the scope tight. JobKey.setLocals and JobKey.setKeyHash stay where they are in this file. ContentLambda moves its composite-key-hash setter to UiConstants, and whether this file's setKeyHash should follow needs a separate look, not a guess now. JobKey.alignCenterVertically and JobKey.alignStart are alignment values and also stay. The order of the calls must not move: materialize before startReusableNode, create or use the node, then policy, locals and key hash. For the row that is followed by ProvidedLocals.end and then the modifier. Both the row and the column get the same renames.

Anything else that reads compositeKeyHash, types a value as ListState, or calls CoroutineBuilders.materialize or JobKey.setMeasurePolicy or setModifier has to be updated in the same pass. Otherwise the build breaks. Other composable lambdas probably still use the old names, so I'll search the project for each old identifier rather than trust the files I happen to know.

Since this is pure renaming, the main check is that everything compiles and the composed output is unchanged. A test, or a screenshot comparison of the audio setting row, should confirm three things: the ♫ label renders, the weighted column still pushes the chevron to the end, and flag still picks "AUDIO ERSETZEN" versus "AUDIO AUSWÄHLEN". It should also pin down that the stored key hash equals Long.hashCode of the composer's compound key, so the rename of the field does not change the value.